In ActivityCountStockDetail, and in the other screens that turn off the lock screen when their window attaches, the lock screen never comes back after leaving the screen. The device stays unlocked for the rest of the session. The keyguard should return once the screen is gone.

Right now onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock into a local variable, and calls disableKeyguard on it. Nothing ever calls reenableKeyguard. Because the lock is local, no later callback could call it anyway, since the reference is lost once the method returns. So the disable lasts past the life of the window.

I'll make the lock a field, mLock, assign it in onAttachedToWindow, and override onDetachedFromWindow to call reenableKeyguard before calling super. That pairs the release with the same window lifecycle that acquired it, and it matches the "while this window is attached" comment. I'm choosing that over onPause or onDestroy. I'll null-check the field in case detach runs without a successful attach. The same pattern needs applying to every activity that uses this trick, including ones in other files. A test should confirm the keyguard is back after the activity finishes.